The credentials service, along with the product, volume and playlist services, calls UPnP actions through helper classes and methods whose names say nothing, such as a class d with methods h, l and p. That makes these methods hard to read, review and change. Nobody can tell at a glance which call adds an argument, which one sends the action and waits, and which one returns a value. The action helpers should have descriptive names, and every caller should use them. Each action must keep its current name, arguments, return value and error behaviour.

In the credentials service, each method builds an action object and passes it controlPoint, service and an action name such as "Clear", "Get", "GetPublicKey", "Login", "ReLogin" or "Set". It adds arguments with h and finishes with l or p. There are three helper types. k.e.c.d.d.d is the plain action that returns nothing, used for Clear and Set. k.e.c.d.d.b<T> takes a result class such as Status.class and returns an instance of it. k.e.c.d.d.c<T> returns a single value, here a String. The behaviour is fine. The problem is that the names hide the intent, so anyone reading getStatus or setCredential has to look inside the helpers to learn what h, l and p do.

I am giving the helpers names under app.upnp.dlna.action. The plain action becomes UpnpAction, with addArgument and awaitResult. The result-class variant becomes ReflectiveOutputAction<T>, which reads like it fills T from the output arguments by reflection, and its result method is getReturnValue. The single-value variant becomes SingleOutputAction<T>, also with getReturnValue. The volume service also uses o and the constant d.x to shorten the timeout on Characteristics, so those become setTimeoutMs and UpnpAction.defaultShortTimeoutMs. I am renaming the types in place instead of adding readable wrappers around the old ones. Wrappers would leave two names for the same thing and would add a layer that callers could bypass.

Every call has to keep its exact semantics. Argument names and values stay as they are: "Id", "UserName", "CurrentToken", and "Password" carrying the encrypted byte array. The overload choice matters because addArgument is called with a String, a boolean and a byte[]. Each overload has to map onto the same one h resolved to before, or the wire encoding could change without anyone noticing. The existing comments in the product and volume services show this is deliberate: index and volume are sent as decimal strings, while standby and mute pass a boolean. The checked exception type c and the error path in setCredential, with its ACTION_FAILED code and message, stay as they are. I am only renaming here, not reworking error handling.

The same rename has to happen everywhere the old helpers are used. That includes DavaarProductService, DavaarVolumeService and PlaylistService2, plus any other callers I find by searching for the old package. The helper classes themselves need their class and member names changed to match. A leftover reference to k.e.c.d.d anywhere will fail compilation, which at least makes a missed spot obvious. Other readability renames in the codebase, such as the MIME-type lookup in ShortenServlet, are separate, and I'll check each on its own.

For tests, I want to pin down that each service method sends the same action name with the same ordered arguments and types as before. Two things need explicit coverage: the byte[] Password argument on Set, and boolean versus string encoding on the Value arguments. On the return side, getStatus should still fill a Status, and getPublicKey, login and reLogin should still return the single string output. The short timeout on Characteristics should still be applied. A fake control point that records each invocation would let me assert all of this without a device.